Our test base class throws away the whole device manager singleton before every test. Only the schedule, hot-water and preset screen-flow tests actually need a brand-new manager, because its poll pause posts to a Handler that Robolectric drops between tests. Every other test should keep the existing manager but still start clean, with no devices and no screens left registered from earlier tests. That keeps test isolation without a full manager reset everywhere.

Right now `freshProcess` in `AppTest` turns off demo mode, resets the application statics, and then uses reflection to null `DeviceManager.sInstance`. Its comment says this is meant to drop "its device list, listeners and poll pause". It also nulls `ServiceUtility.updateHandler`. That is a heavy reset applied to every test, and I'd rather limit it to the tests that need it. The only reason that really requires a new instance is the poll pause, whose Handler posts are lost when Robolectric resets the looper. So the `sInstance` reset moves into a `@Before` in `ScreenFlowTest`. JUnit runs superclass `@Before` methods first, so there the common cleanup happens and then the instance is replaced.

For everyone else I keep the instance and clear its state. I call `clearDeviceList()`. The registered screens live in `mUIListeners`, declared on `BaseManager`, so I reflect on `BaseManager.class` and clear that list on `DeviceManager.getInstance()`. I still need to check that the field is a mutable `List`; a fixed-size or unmodifiable list would throw on `clear()`. This needs imports of `BaseManager` and `java.util.List`. The `freshProcess` comment should also stop listing the poll pause. The `updateHandler` reset stays as it is. A test should pin three things. A screen registered in one test must get no callbacks in the next. The device list must be empty at the start of each test. Screen-flow tests must still see the poll pause behave with their fresh manager.